The rate dialog is hard to read and brittle. Its listener type declares nothing, so the dialog casts whatever listener it gets to a different callback type on both the "later" path and the close-after-rating path. Any other listener crashes with a ClassCastException. The GIF loading uses unclear single-letter calls and reaches into the drawable's internal callback list directly. I want the dialog to state its callback contract clearly and load its GIF through the image library's normal, readable API. It should still play once and reveal the stars when it ends or is tapped.

Today `RateListener` is an empty marker interface. In `onClick`, after a rating submission that closes the dialog, and on the `ivLater` button, the dialog calls `dismiss()`. It then casts `listener` to `StartRateDialogCallback` and calls `onRateLater()`. The in-code comment says a non-null listener must be that type or the cast throws. The declared type promises nothing, and the real requirement only shows up at runtime. The GIF setup goes through a chain of oddly named calls: `a.e.a.b_2.e(context)`, `.h(c_2.class)`, `.a(j_2.m)`, `.y(R.drawable.rate)`, `.x(...)`, `.w(gifView)`. Its listener methods `a` and `b` take unclear types. On success it casts the resource to `c_2`, calls `d(1)`, lazily creates the drawable's `l` list, and adds the `AnimationEndListener` to it.

The fix for the listener is to put `onRateLater()` on `RateListener` itself and call it directly. That turns the hidden cast requirement into a compile-time contract. The other option the code suggests is to keep the cast and guard it with `instanceof`. That would silently drop callbacks from other listeners, and it would still leave the marker interface meaningless, so I prefer declaring the method. The null check stays, so a dialog with no listener still just dismisses.

For the GIF, I'd rather use Glide's public API: `Glide.with(context).asGif().load(R.drawable.rate)`, a typed `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`, then `.into(gifView)`. The behaviour to keep is `setLoopCount(1)`, registering `AnimationEndListener` through `registerAnimationCallback`, and returning false from both callbacks so Glide still shows the drawable itself. `registerAnimationCallback` should handle the empty callback list on its own, so the manual null-then-create step goes away. One thing to check: the old chain also applied `.a(j_2.m)`, whose meaning is unclear, and the new chain carries nothing like it. I should confirm that nothing visible depended on it. I also need to confirm that `AnimationEndListener` is the callback type `registerAnimationCallback` accepts. The tap-to-skip handler on `gifView` stays as it is.

Other code has to follow. Every class passed as a `RateListener` now has to implement `onRateLater()`. Whatever currently implements `StartRateDialogCallback` needs a look, to make sure it also satisfies `RateListener`, or that the two are reconciled. The exit screen's `ExitGlideListener` uses the same unclear Glide calls and the same manual `l` list handling. It should move to `RequestListener<GifDrawable>` in the same way so both GIF screens behave alike. The import block loses the unclear `a.e.a` types, `StartRateDialogCallback`, and `ArrayList`, and gains the Glide types.

A test should pin down a few things. Tapping `ivLater` dismisses the dialog and calls `onRateLater()` exactly once on a plain `RateListener`, with no cast failure. The close path after a rating does the same. With a null listener, neither path throws. For the GIF, it should verify that the loaded drawable has its loop count set to one and that, when the animation ends, the GIF is swapped for the star row, the same swap the tap handler performs.